The dispatch code in the message mapping classes calls toString() on the result of getSimpleName() before comparing it with a message name. That call does nothing. The checks should read cleanly and behave exactly as they do now.

In Mapping, each branch decides whether the incoming object is a GetSession, ReleaseSession or Heartbeat. It does this by calling getSimpleName() on the object's class and then toString() on that result. getSimpleName() already returns a String, so the toString() call is a redundant no-op. I am dropping it and leaving the equals comparison as it is. The same pattern appears in the session-management and registration-management converters, so I am cleaning those at the same time for consistency. Other files probably have it too and still need a look.

I am deliberately not switching to instanceof. The comments say dispatch goes by simple name, and a registrar Heartbeat shares its simple name with the session Heartbeat. Changing the dispatch would change which branch runs for that type, and that is a separate decision from this cleanup. Behaviour is unchanged: a null input still throws, and unmatched names still leave 'to' untouched or return null. Existing tests for each message type should pass as before.